Three things go wrong around recording and sharing. After a recording stops, the input channel stays muted if recording had silenced it. So a later take, such as one with headphones plugged in, can start with no input. When an exported song fails to convert to its target format, Dart is never told the export is over and keeps waiting. Sharing an exported file hands other apps a plain file path, which Android refuses for apps targeting API 24 or later. Recording should leave the input usable, every export should finish, and sharing should work.

Today stopRecordingAudio only calls setRecordFromDeviceInputState(false, data, 25000) on the engine and then stopLoadedSong. recordAudio can set the input channel's volume to 0, and nothing sets it back. The fix that touches the least is to call getInputChannel().setVolume(1) when recording stops. I prefer this to making recordAudio re-check the routing each time, because stop is the one point every take passes through. The test should record once with the input muted, then turn the wired headset on and record again. It then checks that the input volume is 1.

In the bounce path, WAV reports ENGINE_OUTPUT_DONE with engineFilename and shares the file directly. Other formats go through AndroidAudioConverter, whose onFailure is empty, so a failed conversion reports nothing. I want onFailure to send ENGINE_OUTPUT_DONE with null. That way Dart always hears that the export ended, and a null value means there is no file. Nothing should be shared in that case. The comment above that block also needs to say this.

shareFile builds its EXTRA_STREAM with Uri.parse("file://" + path). When an app targets API 24 or later, StrictMode treats that as a file URI exposure and kills it. I plan to use FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The android.net.Uri import can then be dropped. The manifest needs a provider declared under that authority, and a paths resource has to cover the export folder. I still need to check those. Tests should turn on the file-URI-exposure death penalty and expect a content:// URI. FileProvider caches its roots, so that cache probably needs clearing between tests.